Our Koin lazy resolvers don't agree on how they look up dependencies. Some go through helper wrappers that have odd or inconsistent method names, and some use a non-standard helper to build the class reference. The goal is for every resolver, KoinResolver included, to use Koin's standard root-scope get with a standard Kotlin class reference, so they are uniform and easier to maintain.

Right now KoinResolver.invoke takes the Koin container from its component, goes to the scope registry's root scope, and calls resolve. It passes the class reference built by ClassReferences.kotlinClassOf for WorkspaceSwitcherScreenConfiguration, along with the qualifier and parameters. The sibling lambdas already use Reflection.getOrCreateKotlinClass and the scope's get method, or are being moved to that form. This file is out of step with both the method name and the class-reference helper. I'll keep the lookup path through the root scope as it is. I'll call get with Reflection.getOrCreateKotlinClass, which means adding the kotlin.jvm.internal.Reflection import. The qualifier and parameters are still passed through unchanged.

Where the helper wrappers (ParcelHelper.getScopeFor and similar) are used in the other resolvers, the matching approach is to get the Koin instance through ComponentCallbackExtKt.getKoin and then go to the root scope. This file already reads Koin from the component, so it doesn't need that. After the change, resolve and ClassReferences.kotlinClassOf probably have no callers left here, though I still need to check the rest of the project. A test should confirm that invoke returns the same WorkspaceSwitcherScreenConfiguration instance that the root scope provides for the given qualifier and parameters.